The return-dialog click handler still uses the old field names for the button-press array, the saved pause state and the renderer's pause flag and timestamp. Those fields are being renamed across the project. The handler needs to follow the new names so it keeps building, with its behaviour unchanged.

Today `onClick` does three things. It clears `owner.hitPressed[14]`. It copies `owner.abortDialogPausedGame` into `resultRenderer.paused`. It stamps `resultRenderer.pausedAt` with `SystemClock.uptimeMillis()`. The owner's and the result renderer's fields are getting new names as part of a wider naming pass, and `GameController`, `GameThread` and `EffectSprite` change in the same sweep. Once that lands, this listener references fields that no longer exist. The reset listener has a similar three-line pattern on index 15, except that it sets the pause flag to `true` instead of a saved value, so I update it in the same way. I considered keeping the old names as aliases, but two names for one piece of state would be worse than one rename. The new renderer name `timerCountdown` receives what used to be the pause flag; why it is called that is unclear to me, but I leave the semantics alone.

Nothing else should move. Index 14 stays, the saved value still flows straight into the renderer flag, and the timestamp still comes from the uptime clock. The existing comment stays accurate. Any other readers of these fields still need a look so that everything compiles. A test should pin down that dismissing the return dialog clears press slot 14, restores the saved flag unchanged, and sets the renderer timestamp to the current uptime.